The lucky-result reveal animation passes its per-frame updates to a class named ComponentHolder. That name says nothing about the reveal and reads like a holder of thread settings. The reveal should be handled by a clearly named listener, and it should behave exactly as it does today.

Right now LuckyResultLoader sends the award trace with the coin count. It then rotates mImageView to rotationY 90f over 300 ms with a LinearInterpolator. The update listener is a ComponentHolder built from fragment, layout and data, and it takes over the rest of the reveal from the edge-on point. The dispatcher in the other file casts ComponentHolder in kind 5 to read priority and threadPolicy. So one name covers two unrelated jobs. I am dropping that kind because nothing in the app creates it. That leaves the animation as the only user that needs a proper type. I want a dedicated update listener named for the lucky moment, rather than keeping the overloaded ComponentHolder.

I am switching to positional arguments, so the constructor order of fragment, layout, data has to match. The comment above the animation has to name the new listener. Before I delete ComponentHolder, I still need to check for any remaining references. A test should confirm that the listener gets every frame and still completes the reveal with the received data.